The helper that dispatches one-argument callbacks by `kind` is written against a set of in-house wrapper types: its own callback interface, database holder and config, recycler adapter, navigator and back-stack entry, collection base, string and match-group helpers, and styler. The rest of the app, including the tags adapter, the no-argument dispatcher and the click listener, is moving to the real AndroidX, Room, Material and Kotlin standard-library types. This helper needs to work directly with those same types. It must plug into Kotlin lambdas, Room, Navigation and RecyclerView, and every `kind` must keep behaving exactly as it does today.

Right now `SwitchFunction` implements a local `functions.Callback`, and each branch casts `arg` and `input` to local wrappers. Kind 1 stores a `SqlDatabase` into `DatabaseHolder.database`. Kind 2 asks a `DatabaseBase` to `createOpenHelper` from a `DatabaseConfig`. Kind 4 reaches into `RecyclerAdapter.observable` and calls `notifyChanged()`. Kind 13 falls back to `ActivityStyler.applyDynamicColors` and throws `NoMatchingBranchException` when the setting is of an unexpected type. Kind 14 uses `MatchGroups.getGroup`, kind 15 uses `Strings.isBlank`, and kind 16 builds an `EntryCallback` from a `FragmentScreenNavigator` and a `BackStackEntry`.

These wrappers duplicate library types that the neighbouring classes are already switching to. `TagsAdapter` is becoming a `RecyclerView.Adapter`. `SwitchSupplier` is becoming a `Function0`, and `SwitchClickListener` now casts to `Function0`/`Function1`. If this class keeps implementing `Callback` and casting to `DatabaseBase` or `RecyclerAdapter`, those casts will fail at runtime once callers pass real Room, Navigation or RecyclerView objects. Instances also cannot be handed to code that expects a Kotlin `Function1`.

So I map each wrapper to the library type it mirrors. `Callback` becomes `Function1`. `DatabaseHolder` becomes `RoomConnectionManager`, whose `supportDatabase` takes the `SupportSQLiteDatabase`. `DatabaseBase`/`DatabaseConfig` become `RoomDatabase`/`DatabaseConfiguration`. `BaseCollection` becomes `AbstractCollection`, `MatchGroups` becomes `MatchGroupCollection.get`, and `Strings` becomes `StringsKt`. The navigator and back-stack entry become `FragmentNavigator` and `NavBackStackEntry`, the styler call becomes `DynamicColors.applyToActivityIfAvailable`, and the exception becomes `NoWhenBranchMatchedException`. The branches that call the exam result handler and the tag listener switch from `handle`/`onTagSelected` to `invoke`, because those handlers are probably now function types. The click listener already calls `ResultCardHandler.invoke`, which supports this.

Kind 4 needs the most care. The old code touched only the adapter's shared observable so that every registered observer hears that the whole data set changed. `RecyclerView.Adapter` does not expose that observable, and `notifyDataSetChanged()` is the public call that does the same thing. I could try to reach the internal observable, but that depends on library internals and gains nothing.

Several edge cases must not drift. Kind 9 must still compare by identity and print "(this Collection)" only when `input` is the collection itself. Kind 13 must still throw for any setting that is not light, dark or dynamic, now with the Kotlin exception. Kind 14 must still unbox `(Integer)input`, so null fails as it did before. Kind 15 must keep its blank-line rule: the longer of indent and line wins. Kind 17 and unlisted kinds still need a `Completer` in `arg`. Elsewhere, `ResultCardHandler`, `CallbackHandler`, `TagListAdapter`'s `listener`, `EntryCallback` and the callers constructing `SwitchFunction` with these kinds still need checking. Each must now pass the library types, otherwise the new casts throw. `AbstractCollection`'s `toString` should be the one supplying kind 9.

A test should cover several behaviours. Kind 1 should assign the database onto a connection manager. Kind 2 should return the open helper the Room database creates. Kind 4 should notify a registered `AdapterDataObserver` of a full change. Kind 9 should return the marker only for the self-reference. Kind 13 should throw `NoWhenBranchMatchedException` for an unknown `ThemeSetting` subtype. Kind 14 should throw on a null index. Kind 15 should handle both blank and non-blank lines. Finally, a `SwitchFunction` instance should be usable wherever a `Function1` is expected.